The level activities, Levela40 among them, refer to their base activity and to every ad type through short, unclear names such as g_2, e_2, h_2, l_2, c2.b_2, v1.a_2 and fb0, and through one-letter methods like a, b, d and e. No one can tell which is the rewarded ad, the interstitial, the banner or the request. The ad and activity code should read in terms of the AppCompat and Google Mobile Ads APIs. The locale wrapper and helper imports should come from consistent packages. Gameplay, ad timing and saved progress must not change.

Levela40 extends g_2 and keeps two ad fields, a c2.b_2 called rewardedAd and a v1.a_2 called interstitialAd. In onCreate it calls MobileAds.a with an EmptyAdListener6. It calls c2.b_2.b and v1.a_2.b with the reward_hammer and InterID strings, a freshly built e_2 request and a loader callback each. It then casts the AdView to h_2 and calls a on it. Later handlers call rewardedAd.d with an anonymous l_2 whose a(fb0) reads rewardItem.d(), and they call interstitialAd.e to show the interstitial. The field names and comments already say what these things are, but the types and method names do not.

The fix is to write each call against the real public API it plainly matches. g_2 becomes AppCompatActivity. e_2 built from e_2.a_2 becomes an AdRequest built with AdRequest.Builder. h_2 is the BaseAdView that the AdView is cast to, and its a(request) becomes loadAd. The load and show methods become RewardedAd.load, InterstitialAd.load, rewardedAd.show and interstitialAd.show. The l_2 listener becomes OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and rewardItem.d() becomes getAmount(). MobileAds.a becomes MobileAds.initialize. For the fields I use fully qualified names, because a bare RewardedAd or InterstitialAd would be harder to spot in this file. For the init listener I point at the no-op callback in app.ads, NoOpCallback1, rather than EmptyAdListener6. The locale wrapper comes from util rather than locale.

I could add a wrapper layer over the ad SDK so levels never touch it directly. That would spread far wider than needed and still leave the opaque names inside the wrapper. A one-to-one renaming keeps every level's control flow identical, so a reviewer can compare the two side by side.

The behaviour has to stay exactly as it is. The null checks on rewardedAd and interstitialAd before each show stay, since both fields start null and only the load callbacks assign them. In the hammer path, the reward amount still replaces hammerCount instead of adding to it, and it is still written under "skp" in the default SharedPreferences. The video-hint reward still sets the l40b text, enables youtubeButton, shows the toast and dismisses the dialog. The bare getAmount() call there keeps its place so the code stays equivalent. The 500L delay and the videoUrl stay as they are.

The sibling levels, Levela16, Levela77 and Levela79, go through the same conversion. Their helper imports move into app.ads and util, so I am renaming those references to match. The loader classes passed to load, namely OmicronRewardedLoader, AdLoadLogCallback6 and the others, must extend the SDK's rewarded and interstitial load callbacks so the new load signatures compile. They probably already do in substance, but each one still needs a look. The same goes for whatever assigns rewardedAd and interstitialAd back onto the activity.

The first check is a clean compile of every level against the Mobile Ads and AppCompat dependencies. Beyond that, a test should pin down the reward path. Calling onUserEarnedReward with an item of amount N should set hammerCount to N and store N under "skp", not add N to the old count. With both ad fields null, the hint and hammer handlers should skip the ad step without crashing. The banner should request an ad, and both full-screen loads should receive the reward_hammer and InterID unit strings.